The seen chip is built from cryptically named colour and shape values (`d82.g`, `krc.a`, `sdc.a`), so nobody can tell what it looks like from its code. It should use standard, readable Compose colours and shapes and look the same: a pill with a faint white tint and white text.

Right now `SeenChip` clips its box with `krc.a`, paints a background of `d82.g` at 0.12 alpha in the shape `sdc.a`, and draws its text in `d82.g`. The names say nothing about what they hold. From how the chip is meant to look, I read `d82.g` as white, `krc.a` as a circle and `sdc.a` as a plain rectangle, though that is inference. I am swapping in `Color.White`, `CircleShape` and `RectangleShape` and keeping the same structure.

The clip is what gives the chip its rounded outline. The rectangle background is drawn inside that clip, so I keep the rectangle for the background rather than passing the circle twice. `ReleaseChip` uses the same trio and gets the same replacement, and `AnimatedCircularProgressIndicator`'s default colour moves to `colorScheme.primary`. The fallback from a null or empty text to `R.string.seen` is unchanged. A test should render `SeenChip` with null, empty and custom text, check that the node tagged `testTag_SeenChip` shows the right label, and check that it still renders as a white-tinted pill.